The category list should show each category's image, and tapping a category should open the "view all" screen with that category's products. The model classes now name these fields `Image` and `Product`, probably to match the keys the server returns, so the category adapter must read the new names.

Today `CategoryAdapter` passes `category.image` to Glide, with center-crop and 16px rounded corners. On a tap it reads `response.body()!!.product` into `productList` before starting `ViewAllActivity`. The `Category` model and the products response are being renamed to expose `Image` and `Product`, probably so their names line up with the server's JSON keys. Once they are renamed, the old references no longer compile. So I only switch the adapter to the new names, in the same two places. I won't add aliases or keep both spellings on the models, because that would leave two names for one field. Glide setup, the coroutine flow and the intent building stay as they are.

Other callers of these fields probably need the same rename, and I'll search the project for `.image` and `.product` on these types. A test should check two things. A category response keyed with the new names fills `productList` and reaches `ViewAllActivity`. The category image URL reaches Glide.